The font operators over Type1Font import SizeF2 and Matrix2 from the c.a.i drawing6 and drawing5 packages. Those copies now differ from the shared types used elsewhere in the codebase. These operators should use the one shared SizeF2 and Matrix2, so values pass between subsystems without conversion and the duplicates can be retired.

This file currently pulls SizeF2 from c.a.i.internal.drawing6 and Matrix2 from c.a.i.internal.drawing5. Many other files carry their own copies of the same types under various packages: pd.drawing5, pd.layout24, bundled paint, s.graphics, and plain drawing6. Across the project those files are being pointed at one canonical pair, SizeF2 in c.a.pd.internal.drawing3 and Matrix2 in c.a.pd.internal.imaging.internal.geometry6. If I leave this file on the old pair, any Matrix2 or SizeF2 it exchanges with already-migrated code probably no longer type-checks.

The fix is to swap the two imports. I won't add adapters or keep both types side by side, because that would keep the duplication alive. The simple names stay the same, so the body should compile untouched, provided the canonical classes expose the members the operators call, probably constructors and getters and whatever multiply or transform methods they use. That still needs a check. The other imports (Type1Font, MatrixUtil2, DictionaryStack, OperandStack) stay unchanged. A test should confirm that the font operators still build and apply their matrices and sizes the same way as before, now using the shared types.